Several filters on the filters screen lose or corrupt the user's choices. Text filters forget what was typed once the screen is left and reopened. Regular dropdown filters do not remember the selected option. Checkbox filters match on partial names, so "Red" shows as ticked when only "Dark Red" was chosen, and unticking one option can strip text from another. Clearing the filters also breaks the range slider when the list is rebuilt. Every filter type should keep and restore its value exactly, and clearing should leave a working range bar.

The screen builds one view per filter and keeps state in shared preferences under each filter's alias. A "field" filter gets a title and a bare EditText from createEditText(). Nothing fills it from preferences and nothing writes to them, so typed text is lost. I'll prefill it with utils.getFromSharedPreferences for the alias and add a TextWatcher whose afterTextChanged saves the current text. I set the text before attaching the watcher so restoring the value does not trigger a save. If the stored value is missing, setText should just leave the field empty. Clearing the box stores an empty string rather than removing the key. I'll note that but leave it alone.

Checkbox filters store a comma-prefixed list like ",Red,Blue". The restore check uses value.contains(item_title), so any option whose title is a substring of another selected title comes back ticked. Unticking calls old_value.replace("," + title, ""), which turns ",Redwood" into "wood" when removing "Red". Both bugs come from matching without a closing delimiter. I'll append a trailing comma to the stored value and match or replace the whole token ",title,". For removal I replace it with a single comma and then drop the trailing character I added. Because replace skips overlapping occurrences, a directly repeated entry is removed only once. Adding a value stays as it is.

Spinner filters follow two paths. The branch before the else wires a selection listener. In the else branch, the filter is only serialized under "saved-filter", so the user's choice is never kept. I'll look up the stored value with adapter.getPosition and select it only when the result is greater than 0. Index 0 is the placeholder, and getPosition returns -1 for a value it does not find, so one check covers both. The new listener saves the item text when a real option is picked and removes the key when the placeholder is picked. Android may call onItemSelected once during layout with the current selection. That is harmless, because it saves the same value again or removes a key that was never set. I still need to check what getFromSharedPreferences returns for a missing key and whether getPosition handles that.

Clearing calls seekBarLayout.removeAllViews() and then reloads the filters. The comments say the layout holds a single range bar that every field_range filter attaches to, and that seekBar stays non-null after clearing. So after a clear the shared seekBar is detached from its container while the code still treats it as present. Rebuilding probably configures a bar that is no longer on screen, or fails to re-add it. I'll walk the children from the end and remove every view except seekBar. That keeps the bar in place and drops the titles and other widgets that the reload will create again. Iterating backwards keeps the indices valid while views are removed.

I could instead recreate the seekBar on each rebuild. That would mean changing how field_range filters find the single bar, which the comments describe as shared. Keeping the one instance in the layout is the smaller change.

Tests should check these cases:
- With ",Dark Red" stored, "Red" loads unticked.
- Unticking "Red" from ",Red,Redwood" leaves ",Redwood".
- Unticking the last entry leaves a value with no trailing comma.
- Text and spinner values survive reopening the screen, and picking the placeholder removes the stored key.
- After a clear, seekBarLayout still contains seekBar and nothing duplicated.